The graph adapter used by the GraphML writer still talks to nodes, edges, the graph, node lists and the write context through unclear one-letter type and method names. Neighbouring GraphML reader and writer classes are moving to the readable graph and I/O API, so this adapter needs to follow or it will not line up with them. It should express the same behaviour in readable terms: the same source and target lookups, the same node list rule and the same graph lookup, so the writer's output does not change.

Today the adapter is written against types whose names carry no meaning. The context is o.V.n.o.h, nodes are t, the graph is y, edges are o.n.K and node lists are o.n.P. The node list rule reads ctx.o_4().size() < 3 and, when that holds, builds a list from graph.n_20(). The graph lookup is ctx.o(), and the edge accessors call e.o_4() and e.n_6(). The surrounding serializers and decorators are switching to WriteContext, ReadContext, Node2, Edge and DebugFlags, so this class has to use the same names for its signatures to agree with theirs.

I am changing names only, not behaviour. The parameter and return types become WriteContext, Node2, DebugFlags, Edge and NodeList. The calls become getObjectStack(), nodes(), getGraph(), source() and target(). I keep every rule as it is. The list holds all graph nodes only while the object stack has fewer than three entries, otherwise it is empty. n(ctx) still returns null. n_4 still inverts wrapped.n_9. The create factory still returns null when S.o rejects the graph, so GraphmlFactory registers no key factory. I rewrite the comment on the list method in the new vocabulary. I also drop the imports of t and y and add the app.graph and WriteContext imports.

The part that needs care is the mapping between old and new methods. I have to check that o_4 on the old context really corresponds to getObjectStack(), and that o_4 and n_6 on the old edge correspond to source() and target(). A swap here would quietly reverse edge direction in the written files. I also need to check that NodeList has a constructor that takes the result of nodes(), and that the K interface this class implements declares these methods with the new parameter types. Otherwise the methods become overloads instead of implementations. The wrapped S calls stay untyped by name, so they probably keep compiling, but that still needs a look.

A test should confirm that nothing changed. It should write a small graph and check that each edge's source and target come out the right way round. It should check that the node list is full when the object stack has two entries and empty when it has three. It should also check that the graph lookup returns the context's graph, and that create returns null for a graph S.o rejects.